The Shoutcast radio activity uses throwaway local names that make it harder to read than it should be. The playlist context-menu cases use `item1` for the selected track. The share code uses `item1` for the service's current item. The control-inflation code in `onCreate` uses the misspelled `musicContros` and `contols`. Anyone maintaining these long switch branches has to decode what each variable holds. The names should say what the values are, and the misspellings should be fixed. The sibling radio activities are getting the same cleanup, so this file should match them. App behaviour must not change at all.

The activity handles context-menu groups 11, 12, 19 and the cancel branch between them. Each one fetches the selected track with `this.playlist.getItem(index)` into a local named `item1`. The track is then used to check `isDownloadable()` and `type.isLiveStream()` or to pass `uri` to the cache service. The share branch near the end also calls its value `item1`, but there it holds `audioService.getCurrentItem()`, which is a different thing: the track the service is playing, not a row picked from the list. Inflating the radio controls from the `music_controls` ViewStub uses `musicContros` and `contols`. Nothing is broken, but the names are noise. The numeric suffix hints at a clash that does not exist, and the typos make searching for the controls stub awkward.

In the menu branches I'll rename the local to `audioItem`. That is what the sibling activities are moving to for the same `playlist.getItem(...)` pattern, so the code will read the same across files. In the share branch I'll use `currentItem`, because there the value really is the service's current item. One name everywhere would blur that difference. The stub becomes `musicControls` and the inflated view becomes `controls`.

I'll keep these as renames only and avoid pulling the repeated fetch-and-null-check into a helper, even though the switch invites it. The branches differ in what they do with the item. Group 11 builds play and load PendingIntents with fresh request codes from `RequestCodes.next()`. Group 12 only downloads. Group 19 deletes. The cancel branch acts only when a cache service is bound. Merging them would change structure and risk changing which branch runs when `cacheService` is null, and I want this change to carry no behaviour at all. Comments about request codes and `View.NO_ID` stay where they are.

Each `audioItem` is declared inside its own `case`, and the old `item1` declarations already coexisted; the cases share one switch scope, so each declaration must sit inside its own `if` block, as it does here, or the code would not compile today. Renaming them all to the same name therefore keeps the same scoping and causes no new redeclaration. I still need to check every `case` within the switch for another local named `audioItem` or `currentItem`, and check that no field of those names would be shadowed in a confusing way. The field `this.playlist` and the local `playlist` in case 11 are already distinct and stay untouched. `title`, `playIntent`, `cacheIntent` and `playTrackIntent` keep their names.

Every use of the old names has to move too. In case 11 that covers the condition, the `title` assignment, the `FROM_URI` extra and the `requestDownload` call. Case 12 has the extra and `download`. Case 19 has the extra and `delete`. The cancel branch has `cancelDownload`. The share branch has `isRemote()` and appending `.uri`. Missing any of these fails the compile, so the compiler is a good first check. The other radio activities get matching renames in the same sweep, such as `servicePlaylist`, `showPause` and `shareText`, so the family stays consistent.

Since behaviour is unchanged, tests should pin the existing outcomes. A download or play-when-loaded choice on a downloadable, non-live item should still start `AudioCacheService` with the item's URI and the right autoplay flag when unbound, or call the bound service otherwise. Live streams should still be skipped. Share text should still append the remote URI after a space. The radio controls should still inflate so play, pause and stop are found by id.